The binding classes in the databinding package pass bare numeric layout ids, such as 2131493070 in IncomeGiftPageItemBinding, to inflate and bind. Nothing ties those numbers to a layout, so a reader cannot tell which layout is meant. If resource ids are ever reassigned, the numbers go stale without any warning. Each binding should refer to its layout by resource name so the link is readable and stays correct when ids change.

IncomeGiftPageItemBinding has two deprecated inflate overloads and a deprecated bind overload. All three hard-code 2131493070: the inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, ...). A comment already warns that every overload must use the same id, or inflate and bind disagree. A literal makes that agreement hard to check. The number says nothing about which layout it is, and it only stays valid while the generated R class happens to assign the same value.

I plan to replace the literal with R.layout.income_gift_page_item, importing jr.yaodian.tv.R, and to reword the comment so it names the resource instead of the number. I could add a private static final constant holding the number, which would keep the three call sites in step. It would still be a magic number, though, and it would still break if ids shift. The R reference fixes both problems, and it matches what I'm doing in the sibling bindings (DepositItemBinding, ViewRecycleBinding, FragmentRankListBinding and others), where each gets its own R.layout name and an R import.

I still need to check that a layout named income_gift_page_item actually exists, because otherwise compilation fails. A check should confirm that inflating through either overload and then binding the resulting root view yields an IncomeGiftPageItemBinding without a cast failure. That shows inflate and bind resolve to the same layout.